The gas zone handler builds its Corrosion effect from hardcoded numbers instead of the shared orbital gas stats. This means a balance tweak to the Corrosion level or duration in the stats class would silently have no effect in game. The handler should read those values from the stats class.

Right now OffensiveStratagemStats defines ORBITAL_GAS_CORROSION_AMPLIFIER as 2, documented as Corrosion level 3, and ORBITAL_GAS_CORROSION_DURATION_TICKS as 40. The Javadoc on the duration constant itself admits that the gas zone handler builds Corrosion from the literals 40 and 2 rather than from these constants. Because the values happen to match today, nothing is visibly broken. The real problem is drift: anyone who edits the constants to rebalance the orbital gas would see no change in game.

The fix belongs in the handler. I'll make it pass ORBITAL_GAS_CORROSION_DURATION_TICKS and ORBITAL_GAS_CORROSION_AMPLIFIER to the Corrosion effect in place of the literals. Once it does, the caveat in the comment is no longer true, so I'll trim it to the plain note that 40 ticks is 2 seconds. The values stay 40 and 2, so behaviour should not change.

A test should check that an entity inside the gas zone receives Corrosion whose duration and amplifier equal these constants. It should compare against the constants, not hardcoded numbers, so that it catches any future reintroduced literals.